In the puzzle result screen, the clue-column layout code uses misleading names. The `height` parameter of `createClueLabels` is really the grid's height, and `rowHeight` is really the usable height of a clue column. The old comment even calls it the page height above the grid. Please make the names and comment say what the values mean, so the column-splitting logic is easier to follow. Behaviour must not change.

In `createClueLabels`, the loop over clue columns picks a usable height for each column. Columns before `fullClueColsLimit` get the full `cluePanelHeight`. Columns from there on get `cluePanelHeight - height`, because they sit under the grid. The overflow test then compares the measured text height `pH` against that value, with a 0.01 tolerance. The last column is exempt and takes whatever lines are left. The parameter is called `height` and the local is called `rowHeight`. The comment says `height` is the page height above the grid, but subtracting it only makes sense if it is the grid's height. "Row" is also wrong: this is a column's vertical budget.

I'll rename `height` to `gridHeight` and `rowHeight` to `columnHeight`, and rewrite the comment to say that later columns sit under the grid and are shortened by its height. I'm not touching the arithmetic, the tolerance or the last-column exemption. Since Java passes arguments by position, callers need no changes. I'll still check inside the method for any other reads of `height` so none is left dangling. The method already takes a separate `width`, so nothing else clashes with the new name. A layout test should confirm that the columns wrap at the same lines before and after the rename.